The splash screen's update check always reports version 41100 to the server, whatever build is actually installed. Once the app's version moves on, the server compares against a stale number and may offer updates wrongly or miss real ones. The check should report the installed build's real version.

In SplashActivity, when external storage is mounted, networkModel.loadDataFromServer sends a SocketRequest carrying GetNewAppParams(1, String.valueOf(41100), ""). The version code is a hard-coded literal, so every release has to remember to edit it. If someone forgets, the update check asks about the wrong build. The onError callback does nothing, so a bad answer fails quietly and startup goes on. I want the value to follow the build itself. The generated BuildConfig.VERSION_CODE in com.selravan.kids already holds the versionCode from the build script, and it only needs an import. Reading PackageManager's PackageInfo at runtime would also work, but it means extra code and a checked exception for the same number.

The parameter is still passed as a string, so String.valueOf stays. The server side probably expects the same numeric format, so nothing else should need to change. I'll grep for other hard-coded 41100 literals elsewhere. A test should confirm that the GetNewAppParams built here carries BuildConfig.VERSION_CODE as its version field.